Generating a transaction number fails when only some of the branch, cashier and date inputs are supplied. A missing branch id or date throws an error instead of producing a number. The generator should still build the "/"-delimited code when either is absent, using an empty segment for each missing part.

The block runs whenever vtrxcode is set and at least one of pbranchid, pcashierid or pdate is non-null, so it is reachable with the other two missing. It then uses each value unconditionally. It passes pbranchid to lookupRow.setLong, which probably fails on a null Long. It calls sdfDate.format(pdate), which fails on a null date. If the branch lookup finds nothing, it builds new StringBuilder(vbranchid), and a null String there throws a NullPointerException.

I handle each value where it is used rather than narrowing the entry condition. Callers that supply only some of the inputs still expect a code with "/" at each end. I set the lookup id only when pbranchid is present, and I call dsBranch.locate only then. A missing date becomes an empty string. A null vbranchid starts the builder empty. The rest of the assembly keeps its current order. Tests should cover a null branch id, a null date, and a branch id with no matching row. They should confirm that no exception is thrown and that the code omits the missing parts.